The Hardware class declares several local variables that are never read. In ProcessHWBuffer these are copies of the first sprite's scale and the status buffer. TestProcessHWBuffer has the same scale copies, and ScrollMenu has an unused value derived from MenuTop. They cause compiler warnings and make readers look for a purpose that isn't there. Tidy them up without changing behaviour.

In ProcessHWBuffer I cache Sprites[0].mScaleX, mScaleY and Hardware.mStatBuff into locals. In TestProcessHWBuffer I cache only the two scales. ScrollMenu computes buffer as MenuTop plus half of MenuTop. As far as I can tell, none of these locals is read later in its method. The loops read per-sprite state, and ScrollMenu works with MenuIndex, MenuTop and MenuY directly. Before deleting each one I still need to confirm that no later reference uses the short name. If the mStatBuff local were shadowing the field and something used it, removing the local would silently switch the reference to the field. That would be the same object anyway.

The only work is deleting the declarations. They are plain field reads with no side effects, so behaviour cannot change. This is part of a wider cleanup of unused locals and awkward expressions in other classes. No new test is needed. The existing comparison between TestProcessHWBuffer and ProcessHWBuffer should still produce identical results, and ScrollMenu stepping should be unaffected.